When a response body can't be parsed, the SSO HTTP client currently reports the raw exception text as the error message, which is often unhelpful or leaks internal details. Parse failures should yield the same reply-based error message as other failures. Unrelated programming errors shouldn't be silently folded into a generic API error either.

Right now the background thread in SSOHttpClient wraps the request and decode in a try block. IOException goes through errorMessage(reply, e), and everything else is caught by a catch on Exception that uses e.message and only falls back to errorMessage(reply) when the message is null. So a decoding failure shows the serializer's message instead of the normal reply-based text. The broad catch also turns any unexpected runtime bug into an ordinary ERROR response, which hides it.

I'll narrow that catch to kotlinx.serialization's SerializationException and have it always use errorMessage(reply), dropping e.message. Other exceptions will no longer be caught there and will escape on the background thread. That is intended, so real bugs show up. I still need to check whether the decode call can throw anything besides SerializationException on bad input, such as IllegalArgumentException. A test should feed malformed JSON and assert that the callback gets ERROR with errorMessage(reply)'s text.